The hand-written Hilt component classes in app.di2 have names that don't match their roles. The class called FragmentComponentImpl is really the fragment builder. The activity component is named after view model factories and extends the singleton base. The retained-scope builder carries a view model name. This makes the graph hard to follow and easy to wire wrongly. Each class's name and base type should say which Hilt component or builder it is, with behaviour unchanged.

Today FragmentComponentImpl implements Hilt's FragmentComponentBuilder. It stores the fragment through fragment() and builds a FragmentScopeImpl from the singleton component, the retained component and a ViewModelFactoryComponent. ViewModelFactoryComponent is in fact the activity component: it supplies getHiltInternalFactoryFactory, creates fragment builders and has empty callbacks, yet it extends SingletonComponent. ViewModelComponentBuilder builds the activity-retained component, and ViewModelFactoryProvider is the view model component. I want each name to match its role. The builder half moves into its own FragmentComponentBuilder class, and FragmentComponentImpl becomes the component itself by extending FragmentComponent. Its inject() and run() do nothing, because nothing in fragments is field-injected. getHiltInternalFactoryFactory delegates to the parent activity component, so fragments get the same six view-model keys and a view model builder with the same parents as their activity's. I prefer delegating over copying the key list, because that list already has to stay in step with the map in the view model component.

The renames spread to other files. The activity builder's build() must return ActivityComponentImpl. fragmentComponentBuilder() returns a fresh builder on each call, passing selfReference. The retained and view model builders swap names, and the view model builder gains the handle and lifecycle setters. FragmentScopeImpl probably goes away, and any leftover references need a look. The builder keeps the fragment but does not pass it on, which is fine while nothing is injected. A test should check that a built fragment component shares its activity's parent components and returns a factory with the same keys.